The "My" screen fragment declares its lifecycle hooks and string lookup under short, unclear names: a(...) for view creation, attach and create, e() for view teardown, and a(int, ...) for formatted strings. These probably do not line up with the Fragment lifecycle the framework actually calls. If so, the layout, view binding, saved activity reference and unbinding never run as intended. The fragment should use the standard lifecycle and resource names so the screen builds, shows the nickname and level text, and cleans up reliably.

Right now MyFragment inflates R.layout.fragment_my and binds views inside a(LayoutInflater, ViewGroup, Bundle). It keeps the activity in a(Activity), has an empty a(Bundle), and unbinds ButterKnife in e(). The level text is built through a(R.string.fragment_my_level, userInfo.getUserLevel()), and a logged-out user gets a(R.string.fragment_my_nologin_level, 1). Each hook carries @Override and chains to super under the same short name, so these names are tied to BaseFragment. BaseFragment uses the same scheme: a, b, c, d, d(Bundle), e, p, q, r. The root issue is that these names are probably not what the Fragment lifecycle dispatches.

My plan is a straight rename to onCreateView, onAttach, onCreate and onDestroyView, with each super call renamed to match, and getString for the formatted text. I won't add wrappers or keep the short names as aliases, because that would leave two parallel sets of hooks. This can't happen in MyFragment alone. The @Override annotations only compile if BaseFragment renames its overrides at the same time. Its subclasses also have to follow, including TabHomeIndexFragment, TypeBaseFragment and FindGridFragment, along with their i(), g(), h() and setArguments-style calls and any comments that mention p(), q() or a(Bundle). Other fragments in the project probably need the same treatment, and I still need to check them.

Order matters here. Binding has to happen in onCreateView before refreshLoginState() and bindClicks(). Unbinding in onDestroyView nulls the view fields, and the tvNickname check in updateUserViews() relies on that. A test should confirm three things. First, the fragment inflates and binds when it is attached. Second, the level text is formatted for both the logged-in and logged-out cases. Third, calling updateUserViews() after onDestroyView does not crash.